The entity classes are littered with redundant numeric casts, such as `(double) 2.0f`, `(double) 20` and `(float) 6`, on plain literals. They make simple attribute and AI settings harder to read and review. I want these literals written plainly across the entity classes, starting with the zombie Drines attribute setup. Every configured value and in-game behaviour must stay exactly the same.

In the zombie Drines attribute setup, each attribute is null-checked and then given a base value through `func_111128_a`. The values are written as `(double) 2.0f`, `(double) 0.25f`, `(double) 20` and `(double) 4`. The float-then-double form is a trap. It only works here because 2.0 and 0.25 are exactly representable in binary. A value like 0.1f would widen to something slightly off 0.1. Since the method probably takes a double, I can write 2.0 and 0.25 as double literals and let 20 and 4 widen implicitly. The stored values stay bit-identical. I keep the null checks and the order as they are.

The same cleanup applies in the Frost, Shadow, Burnt Skar and Tari entity classes. There, `(float) 6`-style watch ranges become `6F`, `(double) 1.2` becomes `1.2`, and `(int) (1)` becomes `1`. Other entity classes probably need the same look. For each literal I change, I check that the new form has the same type and exact value. A test should pin the base values, for example armor 2, speed 0.25, health 20 and attack 4 here, before and after the cleanup.